Several parameters and locals in the noise list fragment have meaningless names. The adapter's constructor and bind callback take a bare `i`, the view-holder factory also takes `i`, and the array helper takes `iArr` with a loop variable called `valueOf`. The helper also boxes each value explicitly. These names make the code hard to read and easy to misread. The wanted outcome is descriptive names and plain idiomatic Java, with no change in behaviour.

In `NoiseAdapter` the constructor takes `(List<Noise> list, int i)` but only keeps the list. `onBindViewHolder` receives `int i` and uses it to index `noises`. `onCreateViewHolder` receives `int i`, which is really the view type. Calling both of these `i` hides the fact that one is a position and the other a type. I'll rename them to `position` and `viewType`, matching RecyclerView's own parameter meanings. The unused constructor argument becomes `position` as well. I'm keeping it rather than dropping it, because removing it would change the signature, and callers elsewhere would probably need a look.

`addValues` loops over `iArr` with a variable named `valueOf` and calls `Integer.valueOf(valueOf)`. That name collides visually with the method it is passed to. I'll rename them to `values` and `value` and let autoboxing handle `list.add(value)`. That compiles to the same `Integer.valueOf` call, so order and empty-array behaviour stay identical. The same cleanup is going into sibling classes: `onPageScrollStateChanged(state)`, the time-picker listener fields assigned via `this.`, `isChecked` in the settings switch, and `pickerDialog` in place of `dialog1`. Because nothing observable changes, a test only needs to confirm that `addValues` still appends in order and leaves the list alone for an empty array. Any existing adapter binding behaviour should also still pass.